Null checks across the binding and helper classes go through a project-local NullChecks helper and other unclear wrappers. Each has its own method names for the same two kinds of check, parameter and expression value. These checks should instead use Kotlin's standard null-check intrinsics throughout. That gives one consistent, well-understood behaviour and failure message, with no bespoke helper to maintain.

In CuratedCollectionsGalleryBindingImpl, the items block runs only when itemsDirty is nonzero. It validates container under "$this$bindItems" and items under "items" with NullChecks.checkNotNullParameter. It then clears the container and inflates one CuratedCollectionItemBinding per item. It sets the model and checks the binding with NullChecks.checkNotNullExpressionValue before adding its write view. I'll switch these three calls to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal and add that import. The names map one to one, and the label strings stay exactly as they are, so failure messages keep naming the same parameter or expression.

The same swap has to happen elsewhere, and the variants differ. Some files call NullChecks.checkParameter, checkExpression or checkNotNullValue. Others call MaybeFlatten$FlatMapMaybeObserver.read or checkNotNullValue. I'll map each one to the parameter or expression-value intrinsic by its role. The Kotlin stdlib probably still needs confirming as a runtime dependency. A test should bind a list and assert one row per item in order, and pass null items to assert the parameter-check failure.